The toast helper can be called two ways: as a plain function taking a context and a text, and as a call on a `Context` with a `msg` argument. Callers should use one consistent form on the context, with the argument named `message`, so all screens match.

In this file `FetchRestaurantDetail` and `SplashScreen` both show a toast in their `Status.ERROR` branches. They pass the context and the non-null message to `showCustomToast` as two arguments. Elsewhere, `VerifyEmailScreen` already calls `showCustomToast` on `LocalContext.current` with a named `msg` argument. Two shapes for one helper makes calls uneven and is easy to get wrong. I want one form: an extension on `Context` whose text parameter is called `message`. The two-argument variant should probably go away, so I need to look at its definition and make sure it is removed or kept in step.

Each call here becomes `context.showCustomToast(...)` with the same message. In `SplashScreen`, `getRestaurantsDetail` is still set to false before the toast, and no site-settings request follows. The change has to reach every caller: the password, login, sign-up and verify screens, including those that read `LocalContext.current` during composition. Any call that still names `msg` must switch to `message`. A build is the main check. A test should confirm that the toast text is unchanged for the error message.